The spinner-choosing helper in UserHomeActivityTest is flaky. After it picks a value, a reply to a list request can arrive late, refill the next spinner and wipe out the choice the test just made. Tests that pick cascading spinner values should pass every run.

Right now `choose` waits with `TestBackend.await` until the spinner's adapter holds an entry whose name matches. It then calls `setSelection` and idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. The trouble is that picking a value sends one or more list requests to fill the next spinner. One idle pass only runs what is already queued on the main thread. A backend reply that comes back after that pass can still land later, refill the dependent spinner and clear whatever the test chose there next. That is why the failures depend on timing.

I'll swap the single idle for `settle()` from `com.tordetor.user`, which probably waits until pending requests and looper work have drained. I still need to check that it really covers in-flight backend calls and not just the looper. I'll add a comment explaining why the wait is needed, so it doesn't get trimmed back to a plain idle later. No other files need to change.